CancellableTask reports a failure from resubmitting itself through a short method name, RxJavaPlugins.b, and has no imports for Disposable or RxJavaPlugins. It should use the standard RxJava 2 types and send that failure to the global error handler, so the class compiles against the real library.

CancellableTask implements Callable<Void> and Disposable, and after each run it resubmits itself with executor.submit, storing the Future through setSecond. If that submission throws, the catch block hands the Throwable to RxJavaPlugins.b and repetition ends. After that, runnerThread is cleared so that a later dispose from any thread may interrupt. The file has no imports for Disposable or RxJavaPlugins, and b is not a method of the public RxJava 2 API. Other classes in the project are moving to io.reactivex types at the same time: CompositeDisposable, Single, Flowable and Consumer.

My fix is to import io.reactivex.disposables.Disposable, io.reactivex.plugins.RxJavaPlugins and io.reactivex.internal.functions.Functions, and to call RxJavaPlugins.onError(ex). That call probably is what b stood for, because it delivers an undeliverable error to the global hook. The catch, the end of repetition and the clearing of runnerThread stay as they are. A test should install an error handler with RxJavaPlugins.setErrorHandler, use an executor that rejects the resubmission, and check that the handler receives the exception and that nothing is submitted afterwards.